The track selection dialog and the code around it refer to player and track types by short, unclear names such as m1.o0_2, m1.p0_2, m1.r0_2 and t1.h0_2, and sometimes by fully qualified class names written inline. This makes the dialog hard to read and maintain, because nobody can tell at a glance what a group, an override or the player object is. We want these references to use the meaningful media3 and AppCompat type names, consistently across the player screens, with no change in how track selection behaves.

Right now the track selection dialog works, but its types are unclear. hasTrackOfAllowedType takes a t1.l_2, casts it to t1.h0_2 and reads C().a as an ImmutableList of r0_2.a_2. It then walks the list with an UnmodifiableListIterator and checks each group's b.c against ALLOWED_TYPES. TrackSelectionPage keeps its groups as a List of r0_2.a_2 and its overrides as a Map from o0_2 to p0_2. o0() builds a dialog through the fully written-out androidx.appcompat.app.AppCompatDialog. Each of these short names stands for a well-known concept. o0_2 is a track group, p0_2 is an override, r0_2 is the tracks collection, h0_2 is the player implementation and l_2 is the player interface. Nothing in the code says so, and that is the whole problem.

I plan to import androidx.media3.common.TrackGroup, TrackSelectionOverride and Tracks, along with androidx.media3.exoplayer.ExoPlayer and ExoPlayerImpl and AppCompatDialog. Every reference will use those names. The controller parameter becomes ExoPlayer, and the cast inside becomes ExoPlayerImpl. I will leave the nested and member names as they are, including Tracks.a_2, b.c, C() and the selectionView fields l and m. Renaming those is a larger and riskier job, and the goal here is readability of the outer types only. I also considered keeping fully qualified names inline instead of adding imports. Imports match how the other types in this class are already referenced and keep the lines short, so I prefer them.

Behaviour must not move at all. The cast in hasTrackOfAllowedType still throws ClassCastException if it is given an ExoPlayer that is not an ExoPlayerImpl. The doc comment should say the controller must be an ExoPlayerImpl rather than naming the old type. An empty group list still yields false. The first group whose type is in ALLOWED_TYPES still yields true. onTrackSelectionChanged still stores the disabled flag and the overrides map exactly as before. The page setup still copies disableOption and the overrides into the selection view.

The rename has to happen wherever these types cross file boundaries, or the code will not line up. ExoPlayerActivity builds the player and its Tracks in tracksOf, using TrackGroup and Format. It also fills each page's overrides map from exo.parameters.overrides. TrackSelectionClickListener holds TrackSelectionParameters, adds each TrackSelectionOverride to the builder, and casts the callback target to Player before calling T. ResultDispatcher implements ListenerSet.a_2, casts to Player.c_2 and reads a Timeline. All of these need the same treatment so the map types passed between the activity, the page and the click listener match. Other places that still refer to the old names probably need a look too.

The main check is that everything compiles with identical semantics. A test should pin down three things. First, hasTrackOfAllowedType returns false for a player with no groups and true for an audio or video group. Second, opening the dialog fills each allowed type's page with its groups, disabled flag and overrides. Third, pressing OK applies those disable flags and overrides to the player's parameters just as it does today.